The fields on the Bluetooth control screen have terse, hard-to-read names: `fm_blt`, `rmtDev`, `global`, `connection`. Other screens already use names like `bluetoothAdapter`, `bluetoothService` and, for the shared app state, `globalState`. The mismatch makes the code harder to follow and to keep consistent, especially since these fields are public and other classes read them.

I want these fields renamed to match the naming used elsewhere, and every use across the project updated. Behaviour must not change in any way: startup, teardown, reconnecting and launching other screens all work exactly as before.

The activity holds four public fields. `fm_blt` is the default `BluetoothAdapter`. `rmtDev` is the remote device looked up from the stored address. `global` is the application cast to `MyGlobal`. `connection` is the `BluetoothChatService` taken from `getBluetoothController()`. The names do not say what they hold, and `fm_blt` in particular is unclear. The device-list click listener already reaches into its activity through `builder.bluetoothAdapter` and `builder.bluetoothService`, and it is moving from `builder.global` to `builder.globalState`. Renaming here to `bluetoothAdapter`, `remoteDevice`, `globalState` and `bluetoothService` gives every screen the same vocabulary.

I am keeping this a pure rename. The comments change only where they name a field: the one about closing before the state or service is set, and the one about the device staying null when the stored address is rejected. Nothing else moves. `onCreate` still works in the same order:
- it finishes early with the "Bluetooth is not available" toast when there is no adapter;
- it registers with the app state;
- it swallows a bad stored address;
- it runs `ChSg.checkSignature`;
- it fetches the controller and installs the handler.

`onDestroy` still unregisters the receiver when there is one and then removes the activity from the app state. The handler cases 5 and 6 still clear the device name, start an `AutoConnectThread` and finish toward `DeviceList1`. `buildLaunchIntent` still branches on `getCompatLevel() == 0` and turns notifications off. `onResume` still re-fetches the controller and re-attaches the handler.

I am tempted to tidy more: make the fields private, or drop the empty catch. I am holding off. Making the fields private would break any outside class that reads them. `AutoConnectThread` is handed `this` and probably reads some of these fields, so changing access belongs in its own change. Mixing in behaviour changes would also make the rename harder to review.

Because the fields are public, the rename is only complete once every outside reader is updated. I still need to search the project for each old name used through an instance of this activity: `.fm_blt`, `.rmtDev`, `.global` and `.connection`. `AutoConnectThread` and any handler or helper classes need a careful look. Bare text matches on `global` and `connection` are noisy, so I will rely on the compiler to catch anything I miss. I also need to keep the early-return edge case intact. When the adapter is null, `globalState` and `bluetoothService` stay unset, and `onDestroy` still dereferences `globalState` after `finish()`. I am leaving that path exactly as it is, not reshaping it in this change.

A test should show that behaviour is unchanged:
- with no adapter, the screen finishes with the toast;
- with an invalid stored address, `remoteDevice` is null and setup still completes with the handler installed on the service;
- after `onResume`, the service from the app state carries this activity's handler;
- on a state message of 5 or 6, the device name is cleared and the device list is launched.

A clean compile of all classes that touch these fields is the main check for the rename itself.